The hidden-apps screen in parental settings works, but its code still reads like a copy of the notification settings screen. The field holding the list of store-installed package names and the field holding the RecyclerView both use notification names. The local variables use vague names, and there is a needless cast on the view lookup. That misleads anyone maintaining the screen. I want the names to say what they hold, with the redundant noise cleaned up. Behaviour must stay exactly the same, including the click handling and the list contents.

Right now `setupList` finds the RecyclerView with id `reNotification` and stores it in `mReNotification`. It walks the apps from `CommonUtils.getInstalledApps(activity, false)` and keeps each package name where `isInstalledFromStore` is true, appending it to `mNotificationList`. That list goes to a `SettingAdapter`, which is wired to a linear layout manager and to `this::onItemClick`. The naming is the only problem. Nothing here is about notifications, so `mNotificationList` and `mReNotification` hide the intent. `list`, `object`, and the one-use `notificationLayoutManager` local add little.

I plan to rename the fields to `mPackageNames` and `mAppsRecycler`, the loop source to `installedApps`, and the click parameter to `item`. I'll pass a new `LinearLayoutManager` inline and drop the explicit `(RecyclerView)` cast, since `findViewById` is generic. I considered renaming the layout id `reNotification` too, but that means editing the layout XML, which I want to leave alone. So the id stays, and only the Java-side names change. The javadoc on `setupList` names the list field, so it has to follow the rename or it will point at a field that no longer exists.

The doc already notes that the list is never cleared, so a second call would append duplicates. I'm leaving that as it is and only updating the name, because this is a pure rename. `onItemClick` still only casts to String and does nothing with it, and I'm not changing that either. Both fields are private, so nothing outside this class should be affected, though a quick search for the old names is worth doing. A test would check that the adapter still gets exactly the store-installed package names, in order.